The phonebook class is hard to read because several local variables and a parameter have names that say nothing. In the file-loading code, the file length is called `namelen` and the buffer `btmp`. In `getNumbers`, the parameter is `specific`, the result vector is `str`, each parsed number is `utmp`, and the carriage-return position is `pos2`. Anyone maintaining the parsing logic has to decode these names first. The code should use names that describe what each value holds, and its behaviour must not change at all.

The loader opens `phonebookFile`, asks for its length, and reads that many bytes into an array. It then decodes the array with the platform default encoding into `entire`. The length is named `namelen` even though it is the length of the whole file, not of a name, which misleads a reader into thinking it belongs to the name parsing that follows. `getNumbers` takes an index into `bookNumbers` and splits the semicolon-separated string it finds there. It starts with `last` at -1 so the first search begins at index 0. On the final segment it strips a trailing character 13 and keeps only segments that `Phonebook.validNumber` accepts. The names `specific`, `str`, `utmp` and `pos2` hide all of this: `str` sounds like a String but is a Vector, and `pos2` gives no hint that it detects a carriage return.

I'll rename only, with no restructuring. The names become `fileLen` and `fileBytes` for the loader, and `index`, `numbers`, `number` and `crPos` in `getNumbers`. The code does suggest rewrites, such as a tokenizer or trimming the string, but those would risk subtle changes. One example is the check that the 13 sits exactly at the last position. Another is the handling of empty segments between semicolons. A pure rename keeps every comparison, substring bound and the `trimToSize` call exactly as they are.

The parameter rename does not affect callers, because Java passes arguments by position. All the renamed names are locals, so nothing else in the project needs to change. I still need to make sure no new name shadows a field in the class. `number` and `numbers` are probably fine, but I should check against `bookNumbers` and any similarly named members. Existing tests of `getNumbers` should still pass unchanged, especially for a trailing carriage return, invalid segments and a single number with no semicolon.